The dialog helper, along with several other classes, uses lambda expressions and method references. The project's build is probably set to a Java language level that does not accept them, so the code does not compile. Every dialog (menus, delete, clear and confirm prompts, text inputs, the channel, song, genre, artist, album and playlist lists, the options list and the other-apps list) should build under that language level. Each must behave exactly as it does now: same buttons, same callbacks, same arguments handed back. Otherwise the app cannot be built or shipped.

The dialog helper wires almost every listener with Java 8 syntax. The menu builder hands a lambda to `setNegativeButton` for closer entries and another to `list` for the rest. `showDeleteDialog` and `showClearDialog` pass `listener::onConfirm` as a `ToggleCallback`. `confirm` and `input` give `showKeptOpen` lambdas as the OK handler. The list dialogs build their labels with `names(items, Track::getName)` and similar method references. The playlist picker nests one lambda inside another, and `rows` routes clicks through a lambda that splits on `rows.first`. Any toolchain below Java 8 source level rejects all of this. The other classes changing alongside show the same pattern, so I am treating the whole codebase as needing to build at that older level.

The fix is mechanical. I replace each lambda and method reference with an anonymous class of the same functional interface: `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener`, `View.OnClickListener`, `ToggleCallback`, `StringCallback`, and the `Function` type that `names` takes. I could instead raise the language level or add a desugaring step. But the surrounding code (SherlockFragment, the custom callback interfaces, `Function` and `ToLongFunction` used where `java.util.function` probably isn't available) suggests the project deliberately targets an older setup, so I keep the build as it is and change only the source. I also don't want to restructure things, for example by putting a name-getter interface on the model classes. That would touch far more files than swapping syntax.

The real trap is capture. Before Java 8, anything an anonymous class reads from the enclosing scope must be declared `final`. So `listener` in the delete and clear dialogs, `callback` and `type` in `showCreatePlaylist`, and `callback` and `index` in `showSearchInput` all gain `final`. Several others are already final, such as `box`, `plain`, `answer`, `apps`, `created`, `type` and `name`. I still need to check declarations I haven't re-read: the `c` parameter of the add-to-playlist method (it is captured inside the nested input callback), the local `text` in `input`, `names`, `type` and `listener` in the menu builder, and `open` and `rows` in `rows`. Each must be final or the build fails again. The file also needs imports for `DialogInterface`, `StringCallback`, `ToggleCallback` and `Function` if they are not already present.

There is one subtle semantic difference. A method reference like `listener::onConfirm` evaluates `listener` when the reference is created, so a null listener fails immediately. The anonymous class dereferences it only when the user confirms. The callers should never pass null, so I accept deferred evaluation, but it is worth knowing. `this` also changes meaning inside an anonymous class. None of these bodies uses `this`, so nothing shifts there.

The same conversion has to run through the other affected classes. In the fragment, the play-all and shuffle clicks and the `pickPlaylist` functions become anonymous classes, and the fragment gains imports for `AdapterView`, `ProgressCallback` and `StringCallback`. The database's `insertEach` and `rows` callbacks and the song list dialog's response `Consumer` get the same treatment. Each captured local there needs the same final check, for example `playlist` in `addSongsToPlaylist`.

For verification, the first check is that the project compiles at its configured source level with no lambdas or method references left. Behaviour should then be pinned down. A menu item click calls the listener with the matching name, and a closer entry calls it from the negative button. Confirm passes the checkbox state, or `plain` when there is no box. Input OK passes the current text and leaves the dialog open. Playlist creation forwards the chosen type. A click in a two-part rows list goes to `open` below `rows.first` and to `openOther` with the position shifted by `rows.first` otherwise.